The generated data-binding implementation classes, including the account-merge progress binding, do not compile: they compute the mapped view array in a local variable before calling the superclass constructor, which Java does not allow. They should build again, with the same public constructor and unchanged runtime behaviour.

Right now the public constructor of AccountMergeProgressBindingImpl calls ViewDataBinding.mapBindings with a count of 5 and VIEW_IDS, stores the result in a local array, and only then calls super with the cast entries: the two buttons, the progress bar and the description view. Java requires super to be the first statement, so this does not compile. The same pattern appears across the other binding classes. I can't put the result in a field, because fields can't be used before super. Inlining mapBindings into each super argument would call it once per argument, walking and tagging the view tree several times. A static helper would still need somewhere to keep the array between arguments.

So the public constructor will call this(...) with the result of mapBindings as an argument, which is allowed, and a new private constructor takes the array and holds the existing body unchanged. The public signature stays the same, and mapBindings still runs exactly once. I'll apply the same change to every affected binding. A test should inflate each layout and check that the binding fields point at the expected views and that the dataBinding tag on the root is the binding itself.